In NHLHelper, the loop that collects video links keeps each URL in a variable named AllUrlWithTheirResolutions. The name is misleading, since the variable holds one video URL and no resolutions, and it breaks Kotlin naming style. Give it a clear name so the parsing code is easier to read and maintain, with no change in behaviour.

Inside the while loop, which walks Video_1_Url up to index 99, the code reads each entry with myJson.get(...).toString() and stores it in AllUrlWithTheirResolutions. It rejects the string "null" and anything without ".mp4", then splits the width and height from a separate value and passes this same string to VideoResolution. The variable is only ever a single URL, so the name misleads, and its capital first letter breaks lowerCamelCase for locals. I'll rename it to videoUrl. That matches the names now used in the CBS News and Times of India helpers, which are being tidied the same way.

This is a pure rename with no behaviour change. The four uses are the declaration, the two references in the condition and the VideoResolution constructor, and all four must switch together. The "null" check, the case-sensitive contains(".mp4") and the width/height parsing stay exactly as they are. The only test needed is that existing parsing still yields the same resolution list.